Deleting a saved custom theme from the keyboard's own theme menu does not actually remove it, so it comes back the next time the list loads. If the deleted theme is the one the keyboard is using, the keyboard should switch to the default theme instead. The theme list in the menu should also be drawn once, after it is built, including when there are no saved themes.

The menu handler walks the `themes` list with `indexCounter` to find the entry being deleted. It decrements the counter for every entry that is not a reset entry, but nothing happens when it reaches the target, so the slot stays in Room. I want to act at the point where the counter goes below zero. There I take the entry's theme id and look it up among `themeEntities`, the `CustomSlotModel` rows. I delete the matching row through `ThemeRepository`. If `ThemeManager`'s current theme has that id, I call `selectThemeById(-1, null)` so the default theme takes over. This matches what the preview activity does on delete. I keep the lookup by id instead of trusting list positions, because the menu list also holds reset entries.

A second problem is in the observer that rebuilds `themeInfoList`. The `showThemes` call sits in the for-loop's update clause. That redraws the view after every item, and it never redraws when the list is empty. I move the call after the loop. A test should check that only the chosen slot is deleted, and that deleting the active theme selects the default. It should also check that deleting the last theme leaves the menu showing an empty list.